Many render paths store `ComponentBox.EMPTY` in a local declared with the concrete `EmptyComponentBox` type. One place, the licenses component, assigns `ComponentBox.DEFAULT` the same way. These locals only feed the box-building helpers. Naming the concrete class ties every call site to one implementation detail of the shared empty constant. They should be declared with the more general `BaseStyle` type, so the empty/default box can be exposed differently without breaking these callers. Behaviour should not change.

In the `SwitchLambda3` switch, the `FeedSectionSpec` branch, the text-holder branch and case 155 each pull `ComponentBox.EMPTY` into a local typed `EmptyComponentBox`. That local is then passed straight into helpers such as `BoxUtils.sized` and `BoundsWrapper.contentDescription`. No member specific to the concrete class is touched, so the narrow declared type does no work. It only couples the call sites to that class. The plan is to declare these locals as `BaseStyle`, probably because the constant's declared type is moving to, or already is, that supertype.

The same pattern appears in many components: CloseFriendsFeedContent, ReactionRowRenderer, ProgressBarComponent3, EffectAttributionLicensesComponent with `ComponentBox.DEFAULT`, and others. I'll change them together so nothing still expects the concrete type.

I could switch to `var` or drop the locals and inline the constant. Keeping a named local with an explicit supertype is the least disruptive choice and keeps each line readable.

Two things still need checking. First, that `BaseStyle` is actually a supertype of whatever `EMPTY` and `DEFAULT` are declared as. Second, that each helper these locals reach (`sized`, `minWidth`, `fillWidth`, `withMargin`, and so on) accepts a `BaseStyle` parameter; otherwise a call will fail to compile or need a cast. Any imports of `EmptyComponentBox` left unused afterwards should be removed.

Rendering should be identical, since only static types change. The main check is that the project compiles. Beyond that, an existing render or snapshot test of one of these components should produce unchanged output.